Robolectric tests across the app suite can leave activities or screens open when a test finishes. That state then leaks into later tests, making results depend on test order. Every test class, including the bank account test, should end each test with all of its screens closed.

BankAccountTest opens screens the way the account tab does, through Robolectric and ComposeScreen, and it has a @Before setup. Nothing in this class guarantees that what it started is finished once each test is done. The same gap probably exists in many test classes that share Backend.shared() and AccountGraph state. A screen left alive may keep observing shared state or hold on to the fake keystore, and so disturb the next test.

I don't want to write per-class @After teardown, which would be easy to forget in new classes. Instead I'll use a shared JUnit rule from testsupport, ScreensClosed, and declare it with @get:Rule in each class. That is the same one-liner in BankAccountTest, HelpContactsTest, LoginScreenTest, RegisterTest and the rest. The rule's own behaviour is defined elsewhere and still needs a look. A test should confirm that a test launching an activity leaves nothing open afterwards, and that the rule also runs when the test fails.